The UnAssigned setters in DirectDebitReasonDt write hard-coded sentinels, (byte) 127 and (short) 32767, to mark a field as unassigned. Each field's marker should come from its own domain's definition of "unassigned", so it stays consistent with the isNotAssigned checks that read it back.

At present setAutoReissueIndUnAssigned and setChangePymMethodIndUnAssigned pass (byte) 127, and setReissueCounterUnAssigned passes (short) 32767. These are the type maxima the class uses as "not assigned" markers. Literals like these can drift away from whatever the domain classes treat as unassigned, and a comment elsewhere asks that these markers be kept in step with the domain isNotAssigned check. Setters such as setL7NextStepDateUnAssigned in sibling datatypes already use DOMAINar1date7.UNASSIGNED, so I will follow that pattern. The two indicator fields take DOMAINar1char1.UNASSIGNED and the counter takes DOMAINar1numb2_0.UNASSIGNED.

Every value has to keep its current type, so the setter signatures stay the same. I should check that these constants are byte and short and that they equal the old values. Otherwise data that was already persisted as unassigned would stop being recognised. The same replacement is going into many other datatypes. Tests should check that calling each UnAssigned setter makes the matching is…UnAssigned check return true.